Pull-up to refresh on the web view triggers at the wrong time. When the page is zoomed or drawn at a density other than 1, the view's idea of "scrolled to the bottom" disagrees with where the content really ends. Pulling up should become available only once the user has actually reached the bottom of the page.

Right now isReadyForPullUp compares refreshableView.getScrollY() against getContentHeight() minus getHeight(). getScrollY and getHeight are in screen pixels, but WebView's getContentHeight reports content in unscaled units. Whenever the scale is not 1 the threshold is off, so pull-up unlocks too early or too late. Multiplying the content height by refreshableView.getScale() puts both sides in pixels. getScale is deprecated, but it is the value the current content height needs. Computing the range another way is possible, but I'd rather keep this a one-line fix. The isAllowForPull and isAllowForPullUp guards stay as they are.

The comparison turns into float arithmetic because of getScale. That is fine for a >= check. Content shorter than the view still gives a negative threshold, so pull-up stays ready, as the comment says. A test should fake a scale such as 2 with content height 1000 and view height 800. It should check that ready is false at scrollY 1100 and true at 1200.